Event posting across the app goes through an opaque `e_2.b().f(...)` call, with `.i(...)` used for sticky events. Nobody can tell from reading these call sites what bus they use or how delivery behaves. Make every event post read clearly as a standard greenrobot EventBus call, so the code is easier to maintain and review.

In BaseLiveViewModel, the kill-activity coroutine waits for `delay(time)`, then posts `BackgroundEvent(0)` through `e_2.b().f(...)`. After that, its finally block clears `killActivityJob`, but only if the field still holds the current job. The `e_2` name is unclear. From its use elsewhere, `b()` probably returns the default instance, `f` probably posts, and `i` probably posts sticky. Handing `e_2.b()` to `ErrorHandler2.postAction` also suggests it is the bus itself. I'll replace it with `EventBus.getDefault().post(...)` and leave the timing and the finally block as they are.

The same replacement has to happen at every call site: popups, view models, activities, message processors, ConfigManager and the engine handler. The notice-window path must move to `postSticky` so LiveBannedEvent keeps its sticky behaviour. I should still check that nothing else depends on the `hb` package before I drop the imports. Tests should confirm that subscribers still receive BackgroundEvent after the delay, and that LiveBannedEvent stays sticky for late subscribers.